A few names in the sound and settings code break Java naming conventions. In SettingManager, setSoundLevel has a parameter called SoundLevelValue, capitalised like a type. In SoundAndMusicManager, the setter setsIsBackMusicPlaying has a stray "s". These should be renamed to normal camelCase so the code reads cleanly and misleads no one.

In SettingManager.setSoundLevel the parameter is named SoundLevelValue. An upper-case first letter reads like a class name at the points where it goes to SoundAndMusicManager's setSoundsVolume and into putInt under SOUND_LEVEL. I'm renaming it to soundLevelValue in the signature and at both uses. The method still applies the volume before it writes the preference, so behaviour stays the same. The same cleanup fixes the static setter setsIsBackMusicPlaying in SoundAndMusicManager, which becomes setIsBackMusicPlaying with an isBackMusicPlaying parameter, while the field stays sIsBackMusicPlaying.

The parameter rename is local and affects no callers. The setter rename is public, though, so every call site of the old name has to be updated in the same change, and I still need to search the project for them. If nothing else changes, a test would check that setSoundLevel still stores the value under SOUND_LEVEL and that the renamed setter still sets the flag.